The complaint comment screen keeps the complaint work order's ID in a field named `repairWorkId`, as if it were a repair order. The screen submits a complaint ("suit") evaluation, so the name misleads anyone reading or maintaining it. Rename the field so it clearly holds the complaint work ID. Nothing the screen does should change, including the intent extra it reads and the request it sends.

ComplaintCommentActivity reads the string extra "repairWorkId" from its launching intent and stores it in a field called `repairWorkId`. It later posts that value as the "suitWorkId" parameter to the modiSuitWorkOver endpoint. The field name looks like it came from the repair evaluation flow, which makes the complaint screen look as if it handles repair orders. I'll rename the field to `suitWorkId` so it matches the parameter it feeds. I'll update its declaration, the assignment in setup, and the `setPostValue` call.

I am deliberately not renaming the intent extra key "repairWorkId". The activity that starts this screen probably still puts the ID under that key, and I'd have to confirm that in the callers before changing both sides. For now the key stays exactly as it is, and only the Java identifier changes, so behavior is identical. No other file needs edits, since the field is private. A check should confirm that the submitted "suitWorkId" still equals the value passed under the "repairWorkId" extra.